The backup and restore smart guides cast the result of `getParentFrame()` to `JFrame` at every place they open a message dialog, the backup info dialog or the SQL dialog, or hand the frame to the schedule object. These casts are noise. They make each call harder to read, and they hide what type the parent frame really is. Every call site in both guides should use the parent frame directly, without a cast. The wizards must behave exactly as before: the same dialogs, the same owners, and the same handling when there is no parent frame.

Today, whenever the backup guide needs an owner window, it calls `getParentFrame()` and casts the result to `JFrame`. It does this for the grant-context error dialog, the DBA1121 and DBA1142 messages after scheduling, and the `DatabaseBackupInfo` dialog. It also does it for the configuration-parameter error dialogs, the `ShowSQLDialog`, and the frame passed to `scheduleObject.setParentFrame`. The nested code that reports a return code does the same: it casts into a local `JFrame thisFrame` and then checks it for null. The restore guide follows the identical pattern, and its `getFrame()` does nothing except cast and return.

The local assignment `JFrame thisFrame = getParentFrame();` only compiles without a cast if `getParentFrame()` already has `JFrame` as its declared return type. So I am relying on the `SgSmartGuide` side declaring it that way. That still needs a look in the base class before I remove anything. If it does declare `JFrame`, every cast here is redundant and I can drop it without changing what any caller receives.

I prefer removing the casts at the call sites to keeping them or wrapping them in a private helper. A helper such as a local `frame()` method would only add one more name for the same thing. Leaving the casts in place keeps a misleading suggestion that the parent might be some other kind of frame. With the casts gone, the compiler checks the type once, at the declaration. That beats the current situation, where a mismatch would only show up at runtime as a `ClassCastException` thrown at a dialog call.

There are a few edge cases. A null parent frame behaves the same with or without a cast, because casting null yields null. The `thisFrame != null` guard before the rc messages therefore keeps its meaning. I keep that guard exactly as it is. The locking sequence around the backup info dialog also stays unchanged: the update lock is still released, when held, before `DatabaseBackupInfo` opens. The ordering where `backupScript.schedule(scheduleObject)` runs before the DBA1121 message is also untouched. None of the constructors I call change, only the expression passed as their first argument.

What else has to change: `DatabaseRestoreSg` gets the same treatment. That covers its error dialogs from the context and instance checks, the DBA1640 messages on a `ParseException` from `fillInputRollforward`, the `ShowSQLDialog`, and `getFrame()`, which can now return `getParentFrame()` directly. In the backup guide the `JFrame` import is still needed for the `thisFrame` local. In the restore guide, the bare `JFrame` name was used in the casts I am removing, and `getFrame()` spells out `javax.swing.JFrame` in full. So the import there may become unused and should probably be cleaned up. Other subclasses of `SgSmartGuide` probably carry the same casts and are worth a search, though they do not block this work.

For testing, the main assurance is that both guides compile against the base-class signature without any casts. Behaviourally, a test should run the backup guide through a scheduled backup with backup info requested. It should confirm that the DBA1121 and DBA1142 dialogs and `DatabaseBackupInfo` are still owned by the guide's frame, and that the lock is released before the info dialog opens. A second test should take the return-code path with a null parent frame and confirm that no dialog is attempted. For the restore guide, a test should trigger the rollforward `ParseException` and confirm that DBA1640 still appears over the same owner.